The Thrift-backed record classes, including the DNS flow bin record, spell wire types, requirement levels and isset bit positions as bare numbers such as (byte)10, (byte)3 or a literal 0 or 1. Readers have to know Thrift's type codes by heart to see whether the read, write and metadata paths agree, and a wrong digit would go unnoticed. I want these classes to use Thrift's own named type and requirement values, with the isset positions named too, so the intent reads directly. Behaviour and the encoded bytes must not change.

Right now BinDNSFlowRecord describes itself with raw numbers. The three field descriptors pass (byte)10, (byte)8 and (byte)15 as wire types. The metadata map passes (byte)3 as the requirement level, wraps the values in (byte)10, (byte)8, (byte)15 and (byte)12, and the standard scheme compares schemeField.type against 0, 10, 8 and 15. Both the tuple read and the standard write build their TList with (byte)12. The isset accessors for timeStamp and binSize hard-code bit positions 0 and 1. All of this works, but only because each number happens to match a Thrift constant. A typo in any one of them would silently change what is written or make a field fall through to a skip on read.

The fix is to spell every one of these with the name it stands for. The numbers map as follows: TType.STOP is 0, TType.I32 is 8, TType.I64 is 10, TType.STRUCT is 12, TType.LIST is 15, and TFieldRequirementType.DEFAULT is 3. Because each name carries the same byte value, nothing on the wire moves and the metadata map holds identical entries. That is the whole point of this change. It is a readability change and not a format change, and I will check each substitution against that mapping before I move on. For this I need to import TType and TFieldRequirementType.

I could add a comment beside each literal explaining what it means, which is what a few sibling classes already do. But a comment can drift away from the value it describes, while a named constant cannot. Thrift already ships these names, so defining private aliases would only duplicate them.

For the isset bits, the accessors should refer to __TIMESTAMP_ISSET_ID and __BINSIZE_ISSET_ID instead of 0 and 1. I still need to check that those two constants are declared in the class with values 0 and 1. Anything else that touches __isset_bitfield should also use them, so the positions cannot disagree. The comparison in the standard scheme switch should read TType.I64, TType.I32 and TType.LIST, matching the descriptors. The list element type should read TType.STRUCT in both the tuple read and the standard write, because both sides build DNSFlowRecordIdl elements. I am not changing any control flow. The count read in the tuple scheme is still passed straight to the ArrayList constructor, so that behaviour stays as it is here.

The same cleanup belongs in the sibling structs so the codebase is consistent. ServiceInfo gets TType.I32, STRUCT and STRING for its descriptors, and TType.ENUM in its enum metadata. PcaAnomalyMetric gets TType.DOUBLE throughout. BGPRouteContenders gets I32, BYTE and LIST. A few of those classes carry comments that explain the numeric codes. Those comments are worth rereading afterwards, since the names now make them partly redundant, but that is cosmetic.

A test should pin down that nothing changed on the wire. The test serializes a populated BinDNSFlowRecord with both the standard and tuple schemes and confirms the bytes round-trip back to an equal object. That includes an empty DNSFlowRecords list and a record with timeStamp or binSize unset, so the isset bits are exercised. It is also worth asserting that the metaDataMap entries report requirement DEFAULT and value types I64, I32 and LIST, and that the list's element type is STRUCT. If earlier serialized fixtures exist, reading them back with the updated class gives the strongest check.